PairAction reads a match's span through a `range()` accessor that the match result type does not offer under that name. The file should build and keep recording the earliest match start and the exclusive end of the latest match, using the accessor the match result actually provides.

Right now PairAction's callback takes the first and last index of each match from `matchResult.range()`. On the first match, while `indexRef2.value` is still -1, it stores the start there. On every match it sets `indexRef.value` to `last + 1`, so a match spanning 3..5 gives 6. The match result type probably exposes its span as a Kotlin property, which Java reaches through `getRange()`, not `range()`. That is why the call fails. Another file in this change, CacheDirectory, is moving onto its real library types and names, so this fits the same cleanup.

The fix is only the accessor name, in both the `case 0` and `default` branches. The -1 sentinel and the `+ 1` exclusive end stay exactly as they are. I won't merge the two identical branches, because that is a separate refactor. A test should run two matches and check that the start stays at the earliest match while the end follows the latest match's last index plus one.